Several UI tests against the stub server each carry their own private HTTP helper for signing demo in and calling the API: one to place a sports bet, one to launch a casino game and stake in it, others to move the stub clock or pull live deltas. These copies have drifted. They pick the method, the auth header and the content type each in a slightly different way. I want one shared way for any test to get demo's access token and make an API call as another device would, so the tests stop duplicating this and stop drifting.

In this casino reports test, the private `call` takes only a path, a body and an optional token. It infers the method from the body: GET when it is null, POST otherwise. It treats a missing token as meaning the form-encoded token request. It always sets both Authorization and Content-Type, even on a GET. `placeBet` uses it to parse `access_token` out of `oauth/token` and then posts the 20 stake on selection 1002011. The test then launches game 501 and posts a 500 stake to the session's `bet` route with an empty body. The neighbouring tests each do the same thing differently. My bets passes an explicit method and a `form` flag, deep links only POSTs, and account payments decides form by `path == "oauth/token"`.

I am putting one `call(method, path, body, token)` and a `token()` on `StubServerRule`, since every one of these tests already holds that rule. The method is explicit rather than guessed from the body. Form-encoded client credentials are chosen when the path starts with `oauth/`, not when the token is missing. That matters for calls like my bets' `stub/clock`, which have no token and are not token requests; they should go out with no Authorization header at all. Content-Type is set only when there is a body. The casino `bet` call passes an empty string, not null, so it still writes a body and goes out as JSON, which is what the local helper did too. The launch GET passes null.

Here, the local helper and its HttpURLConnection, URL and Base64 imports go. JsonParser stays because the test still reads `sessionId` from the launch response. My bets, deep links and account payments need the same treatment. The existing tests are the check: demo's stakes should still be placed and listed as before, now going through the shared helper.